The task action class still logs through the logger API's old names: warnings go through logWarning, and every tag is built with Logger.buildTag. The logging library has moved on, and sibling task classes are being updated alongside this one. This class needs to move to the current warning and tag-building calls so it keeps building and logging against the current logger. Every message, throwable, category and priority threshold must stay exactly as it is.

The class has five logging sites, all using LogCategory.DEFAULT and falling back to LoggerDefault when Logger.logger is null. Three are warnings behind a `minPriority.value <= 5` guard: the undefined action in isValidPrivate(), the exception caught while reading in readObject, and the unknown ImageSize value. One is an info log of the execute() result behind `<= 4`, and one is an error from execute() behind `<= 6`. Every site calls Logger.buildTag(category, null). The warnings call logWarning, which is the part of the logger API the library has renamed.

The fix is a direct substitution at each site. Warnings call warn and tags come from Logger.createTag, which matches how Task and TaskInfo are being updated. logInfo and logError keep their names, so for those two sites only the tag call changes. I'm not adding a local helper to wrap the guard and fallback. Every file repeats the same inline pattern, and one class diverging would only add noise. Some other files reach for logW or Logger.instance instead. Which of these is canonical is unclear, so I'll check whether the Logger.logger accessor used here is still supported before I finish.

Behaviour has to stay the same. The guards, categories, message templates and throwable arguments all stay as they are: null for the isValidPrivate and ImageSize warnings, and e for readObject and the execute() error. A test should plug in a fake ILogger and check two things. First, an undefined action produces one warning with the DEFAULT tag and the same message text. Second, a readObject failure passes the exception through unchanged.